The public chat hall's "my messages" screen checks custom message types with bare numbers: 28 for the public chat hall, 281 for gifts, 282 for @-mentions. The same codes are hard-coded in several other screens. Magic numbers like these are easy to mistype, hard to search for, and can drift from the values the attachment classes define. This screen should use the shared, named message-type definitions, with no change in behaviour.

When this fragment rebuilds a chat hall message, it parses the attach JSON into a CustomAttachment. If getFirst() is 28, it switches on getSecond(). For 281 it builds a GiftAttachment(28, 281) from the data part. For 282 it builds an AitFriendsAttachment. Every other pair keeps the generic attachment. Nothing is broken. The problem is that these literals repeat codes that CustomAttachment already names as constants, so each copy can drift from the real definition without anyone noticing.

I'll use CustomAttachment.CUSTOM_MSG_PUBLIC_CHAT_HALL, CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT, both in the comparison and in the case labels. They can be case labels only if they are compile-time int constants, and the compiler will check that. I'll use the same constant for the GiftAttachment constructor arguments too, so the built attachment keeps exactly the pair it was matched on.

This is a cleanup across several files, not a fix to one. The other places still using these literals need the same constants and, where missing, the CustomAttachment import. That covers the chat hall message fragment (28/281), the dragon-bar face events (25), the room-info close-screen notices (20/203), KTV music messages (27), and the monster-hunting 172/173 cases. A test should check that each constant equals its old literal, so messages from older clients still map to the same attachment types.